The Storefront query classes in this module refer to RxJava and the Shopify client through names like io.a.j_2, io.a.i.Schedulers and com.shopify.buy3.i. These names are unclear and do not match the libraries' public APIs. The code should use the real RxJava and Shopify Buy SDK names, so it builds against the normal libraries and reads clearly.

LocalizationFetcher.fetchLocalization returns j_2<Storefront.Localization> and imports Schedulers from io.a.i. The sibling query classes have the same kind of names: a client typed com.shopify.buy3.i, calls like client.a(query), .b(...) for mapping, .a(io.a.i.a_2.b()) for the scheduler, and com.shopify.a.a.e_2 for ids. In every case the matching real type is clear. j_2 is io.reactivex.Single, the client is com.shopify.buy3.GraphClient, the calls are queryGraph, map and subscribeOn(Schedulers.io()), and the id type is com.shopify.graphql.support.ID.

Here I only change the two imports and the return type to Single. Behaviour stays the same: the in-context handling and the !! on a missing graphClient are untouched. Every caller that names the return type has to move to Single in the same pass, and GraphClientAdapter.fromQueryCall probably still needs a look so that it returns an io.reactivex Single. A test should confirm that fetchLocalization yields a Single that emits the localization and is subscribed on the io scheduler.